A Transacao sent through a Parcel comes back with its retornoJson lost, so the JSON response is gone after crossing an Intent or process boundary. Separately, when prazo.valorParcialVenda is a zero with a scale, such as 0.00, the percentual calculation takes the wrong path instead of being computed from the sale value.

The Parcelable write ends with transactionIdGranito, and the creator's constructor call ends with the matching readString. Nothing writes or reads retornoJson, so it probably falls back to its default or null on the receiving side. I will write retornoJson right after transactionIdGranito and read one more string at the matching point. Parcel reads are positional, so I still need to check that retornoJson is the constructor parameter right after transactionIdGranito. writeString and readString carry null through, so a missing retornoJson stays null.

For percentual, the check uses ==, which on BigDecimal means equals and is scale-sensitive. A 0.00 valorParcialVenda therefore skips the first branch and falls into the division by valorParcialVenda. That probably throws ArithmeticException, or at least gives a wrong result. Using compareTo(BigDecimal.ZERO) == 0 ignores scale, so every zero goes through the valorTotal*100/valorVenda path. Tests should round-trip a Transacao through a Parcel with retornoJson both set and null, and compute percentual with valorParcialVenda set to 0.00 and to 0.